The mood-panel sheets hand the same GarnoLixHelper around under two names. Some setters call it a listener and MoodPanelOptInDialog calls it analytics, and a local variable holding a phone-number dialog is named moodPanelDialog. The naming should be consistent so that readers know what each object really is.

Right now PhoneNumberDialogFragment, MoodSmileyDialogFragment and MoodPanelFragment each keep a GarnoLixHelper field called listener and expose setListener. The only thing they do with it is send data, through sendPostSurveyPhoneNo or sendMoodPanelSelection, or hand it on to the next sheet. MoodPanelOptInDialog already takes the same object through setAnalytics and keeps it as analytics, so the name changes every time the object crosses a sheet boundary. In MoodPanelOptInDialog's onResult, the PhoneNumberDialogFragment it builds is held in a variable named moodPanelDialog, which is misleading. I'm settling on "analytics" everywhere, not "listener", because the helper is a sink for outgoing events, not a callback from the UI, and the opt-in dialog already uses that name.

This is a rename only. The field, the setter, the null checks in the "without analytics" paths and the doc comments all change. Every caller of the old setter also has to be updated: the opt-in dialog, MoodPanelFragment handing it on to the smiley panel, and OpenUrlActivity. Behaviour stays the same. Compiling the project will catch any setListener call I miss. A test worth having confirms that the helper set on MoodPanelFragment still reaches the phone-number sheet's send call.